The codebase reaches the RxJava IO thread pool through an IoScheduler wrapper that is imported from several different packages, and one call site uses IoScheduler.get() instead of io(). Background work should go through RxJava's own IO scheduler in one consistent way, so the app stops depending on these scattered wrappers.

In SwitchStripRepository, the child-device refresh zips fetchAllChildDevices() with allChildComponentList. It subscribes each source on IoScheduler.io() from an import named rxschedulers.IoScheduler. Other classes import an IoScheduler from schedulers, app.scheduler, app.schedulers or ioschedulers. PlugSettingViewModel calls IoScheduler.get() instead of io(). These wrappers probably all resolve to RxJava's IO pool. Keeping several aliases makes the scheduler choice harder to follow and leaves extra packages to maintain. Calling io.reactivex.schedulers.Schedulers.io() directly removes the indirection. I am not introducing a new shared wrapper, because that would only add one more alias.

Here I swap the import and the two subscribeOn calls, and nothing else changes. zip still waits for both lists, then runs combinePowerStripChildDeviceList, saveChildDeviceList and clearChildDevicesOnError in the same order. The same swap has to be made in every other class that uses any IoScheduler variant, including the get() call. Once that is done, I still need to check whether the wrapper packages have any callers left. A test should confirm that the strip refresh still emits the merged list and saves it. Where the tests set their own scheduler, they should probably override the io handler through RxJavaPlugins.